The fixture expandable-list adapter still uses names that don't describe what it holds. The list of match-date groups is called `deptList`, and the group view holds a `depto` variable, as if these were departments. The child view copies the team names into the misspelled temporaries `pimero` and `segundo` before displaying them. Anyone reading or maintaining the adapter has to work out that these are fixture dates and team names. I'd like the adapter to read clearly in terms of fixture dates and matches, with no change to what the list shows or how it behaves.

The adapter extends BaseExpandableListAdapter and is built from an Activity and an ArrayList of GrupoFecha. Each GrupoFecha is a match date whose getList() returns the Resultado entries for that date. That list is stored in a field named `deptList`. The name is probably carried over from a departments example and has nothing to do with fixtures. The group view casts getGroup to a GrupoFecha called `depto`, then renders "Fecha " plus the trimmed group name. In the child view, getChild fetches a Resultado. Its local and visiting team names go into two final strings, `pimero` and `segundo`, which are used only once each to set the two team TextViews. These names are misleading or misspelled, and nothing else here depends on them.

My plan is a pure rename. I'll call the field `fechas`, and the constructor parameter too, so `this.fechas = fechas` stays symmetric. The group-view local becomes `fecha`. I'll drop the two temporaries and pass child.getNombre_equipo_local() and child.getNombre_equipo_visitante() straight to setText. The rest of the child view already calls the getters inline, so this matches it. I could rename the temporaries to something like `local` and `visitante`, but they add nothing. They are final, used once, and the getters are cheap accessors, so inlining is simpler than keeping them.

Every use of the field has to follow the rename: getChild, getChildrenCount, getGroup and getGroupCount. The field is private, so nothing outside the class can refer to it. The constructor's signature stays the same apart from the parameter name, so callers need no changes. Behaviour is unchanged in every case. getChild still stores the group's list in `res` before returning the child, as the existing comment says. The header text is built exactly as before. Index handling is identical, and an out-of-range position still throws as it did. I'll leave the `res` and `cont` fields, the "Fecha " prefix and the trim call alone, since they're outside this cleanup.

The risk is low, so a test only needs to confirm that nothing moved. For an adapter built from a small list of GrupoFecha, getGroupCount should equal the list size. getChildrenCount should equal each group's list size. getChild should return the matching Resultado. The group view should show "Fecha " followed by the trimmed name, so a name of " 3 " renders as "Fecha 3". The child view should put the local and visiting team names into the right TextViews.